The glyph-per-sprite text label class in graphics.sprite is named BlurFilter, even though it renders text and applies no blur. The name misleads anyone reading or extending UI code. The class should carry a name that matches what it does, with every user updated and behaviour unchanged.

The abstract class in graphics.sprite lays text out as one sprite per glyph, and its doc says setters only mark layout dirty. Yet it is called BlurFilter. Every label in the app is typed against that name: FootballWidget's label, WaitPage's statusText, the tooltip, the slider, the weather items, the inspector's getTemperatureLabel, and PlatformTextField, which subclasses it. I'm renaming the class itself to TextField rather than adding a typealias or a thin subclass. A second name would leave two names for one thing, and a real image filter could later collide with BlurFilter.

The rename ripples through imports, field types, return types and the `is` checks in the PhoneInspectorTest and WeatherStatePanelTest text walkers. Behaviour must not change, only the name. TextLabelFactory probably returns the type too, so it needs a look. The JvmName on CharacterBase's getter is unaffected. The existing tests that collect TextField texts should keep passing without other changes. That confirms nothing was missed.